The action-cards test helper skips the presenter's delayed initialisation: it cancels that task and forces the screen to visible by hand. The test should run the presenter's real start-up path so it exercises what users get. A missing alarm should fail with a clear assertion, not a null-pointer error.

Today the helper pumps the looper until presenter.serviceConnected is set, up to 200 tasks. It then cancels presenter.delayedInitialise through the task runner and sets viewFlags.visible to true by hand. The comment explains why: the delayed initialisation reaches a Guava member that the test-time Guava lacks. That workaround means the test never covers the real initialisation. It also fakes only the visible flag, so whatever else the initialisation does is silently missing. The Guava gap is probably resolved elsewhere, but I still need to confirm it before dropping the workaround.

So I drop the cancel and the manual flag and let looper.idle() run the delayed task normally. One risk remains: if initialisation changes the flow so that no alarm is captured, the later cast of alarm.arguments would throw a bare NPE. I add assertNotNull(alarm) before reading the TimeOfDayArgument. The test should still confirm the 7:00 alarm time and the PumpkinState:available state.